The touch-handling code for annotations is hard to read because its local variables carry meaningless numeric suffixes: pageDataAt2, pageDataAt3, anchor2, anchor3, anchor4, width2, width4, width5, height2, height4, height5, fDistanceTo and fDistanceTo2. These names make it hard to see that the drag, tap hit-test and text-search blocks all do the same page-size normalization, and they make the code harder to review and change. I want plain, descriptive local names in these blocks, and a comment that refers to the renamed variable, with touch behaviour left exactly as it is.

Three places in StrokeTouchHandler turn a touch point into coordinates normalized to an annotation's page. The drag loop walks selectedAnnotations and calls updateDragPosition. The tap hit-test walks each visible group's annotations from last to first and keeps either an exact intersects hit or the closest item within a slack of AppSettings.density * 3.0f. The text search under the textSearch label looks for a text item at pageX/pageY. Each one looks up a PageData, falls back to viewAt.getPageData() where the lookup can return null, gets the Anchor from song.getAnchor(pageIndex), and multiplies width and height by AppSettings.density when anchor.file.isDensityScaled(). Right now every copy uses its own suffixed names.

The suffixes carry no meaning. They don't tell the reader which page or anchor a variable holds. They only make three nearly identical blocks look different, and they make it easy to mix up variables. The fix is a rename and nothing else. In the drag loop and the tap hit-test, pageDataAt2 and pageDataAt3 become pageDataAt, and anchor2 and anchor3 become anchor. Width and height lose their suffixes, and fDistanceTo becomes distance. In the text search, anchor4, width5, height5 and fDistanceTo2 become anchor, width, height and distance. I'm not pulling the shared normalization out into a helper, even though the repetition invites it. The three copies differ in small ways: the drag loop's kind-0 branch divides by viewAt's page size instead of the looked-up page, and the text search applies density only when getKind() > 0 and uses the unscaled size for kind 0. A helper would have to encode all of those variants, and that is more than a readability pass should take on.

Java does not allow a local to be redeclared while an outer declaration of the same name is still in scope, so plain names only work if nothing in an enclosing scope of this method already declares pageDataAt, anchor, width, height or distance. The suffixes suggest such names may already exist somewhere in the method. The comment about "the search loop above" hints at an earlier block that probably uses similar names. I still need to check that every earlier declaration sits in a sibling block that has closed, not in an enclosing one, or the compiler will reject the rename. Declaring distance inside the if in the slack check, and again inside the lineIndex >= length branch, is fine because each declaration is confined to its own block.

The comment in the drag loop says the kind-0 branch uses the touched page's size "rather than pageDataAt2". That has to change to pageDataAt, or it will point at a variable that no longer exists. Everything else stays as written: the control flow, the labeled continue items, the conditions such as item2.getKind() > 0 && anchor.file.isDensityScaled(), and the order of the updates to minDistance and nearestDistance.

I'm leaving annotation22, annotation23, annotation24, item2, group2 and the size counters alone this time. Renaming those reaches further into the method and makes the shadowing check harder, so they can wait for a follow-up.

Since behaviour should not change, the main check is that the file compiles. Beyond that, a test should confirm that tapping an annotation still selects the same item, both for an exact hit and for a near miss inside the density-based slack. It should confirm that dragging a selection gives the same normalized positions for kind-0 and non-zero-kind annotations, with and without a density-scaled anchor file. It should also confirm that tapping near but not on a text line still picks the nearest text annotation.